A recorded voice note sitting in the pending-attachments row of the chat has no test showing that it can be played back before it is sent. Users want to review a note they just recorded before sending it. The chat test should prove that tapping the note's play/pause control starts playback, that tapping again stops it, and that the icon switches between pause and play each time.

The chat test records a voice note, writes a few bytes of an M4A header into the file the fragment recorded to, and stops recording by clicking relativeSecond. It then goes straight to sendAttachmentAndWait and checks that the sent preview asset has type "audio". Nothing in between covers the pending attachment row, so breaking the pre-send playback control would go unnoticed. I want to tap the play/pause button on that row and check the drawable after each tap.

Under Robolectric, MediaPlayer is a shadow and needs media info registered for a data source, or preparing and playing probably fails. So I register the note's path through ShadowMediaPlayer.addMediaInfo with a MediaInfo of 3000 ms and 0 preparation delay, standing in for the device decoder that knows the clip length. This has to happen after the file exists and before the first tap. I reach the row with the existing row helper on rv_attachments at position 0 and bind it with AttachmentItemBinding instead of looking views up by id. For the assertions, shadowOf on the ImageButton's drawable and getCreatedFromResId let me compare directly with ic_n_pause after the first tap and ic_n_play after the second. Pausing before sending also keeps the player from running while the send flow executes, and the existing send checks stay as they are.